The registry's method for tying a fragment callback to a lifecycle owner is called `addOwner`, but it registers a callback, not an owner. The name misleads callers and sits badly beside the renamed APIs around it. Give it a name that says what it does, and keep its behaviour the same.

Right now `FunctionRegistry.addOwner(LifecycleOwner, T)` returns early unless the owner is at least `INITIALIZED`, then records the callback against that owner. The host-binding path calls it twice. Once is on the host's own registry, to install a `DefaultFragmentCallback` whose `onReset` removes itself, along with the host's callbacks, when the host is reset. The second call is on this registry for the real callback. The name `addOwner` suggests an owner is being added, when really a callback is being registered under an owner. That is especially confusing in the host hook, where the call on the host's registry reads as if it adds the host as an owner of itself.

I'm renaming it to `register` and changing no logic. The guard and the order of the two calls stay as they are. I'm not keeping a deprecated `addOwner` alias; the sweep is doing the same to nearby APIs such as `canHandle`, `create` and `getStateTracker`. Every caller has to move with it. `FragmentFunctionOwner`'s constructor is one, and I still need to search the rest of the project for others. A test should check that a callback registered through `register` still gets `onReset` and is removed when the host resets, and that an owner below `INITIALIZED` is ignored.